The generated view-binding class for the activity dialog calls helpers and a click listener with unclear names (d and a_2) from the ButterKnife internal package. That makes the binding hard to read and check against the library. It should use the library's standard, descriptive helper and listener names. The poster and close bindings must behave exactly as they do today.

Right now the constructor looks up R.id.poster with d.a, passing a description string. It casts that view to ImageView with d.c for mPosterView and keeps it in view2131624279. It then attaches an anonymous a_2 whose doClick calls target.onClickJoin(). The close button goes through d.a as well, is kept in view2131624280, and its a_2 listener calls onClose(). Nothing reveals what d or a_2 mean. I want the calls to read as ButterKnife's own API: Utils.findRequiredView for lookup, Utils.castView for the cast, and DebouncingOnClickListener for clicks. I could add thin wrappers named d and a_2 that delegate, but that keeps the opaque names, so I'll switch the imports and call sites directly.

Everything else stays as it is. The description strings, the stored view fields, the doClick overrides and the target methods they call are unchanged. The other binding classes that import these names need the same rename. d.b probably corresponds to findRequiredViewAsType, but I still need to check each call site. A build should confirm that no reference to the old names is left. A test should confirm that the poster click reaches onClickJoin, the close click reaches onClose, and a missing view still fails with its description.